Opening the dairy filter bottom sheet with an arguments bundle that lacks a GeneralDairyFilterModel under "item" crashes the app in onCreate. The sheet should still open in that case with no item set, so callers that pass only other arguments, such as a selected position, do not crash it.

In onCreate, DairyBottomSheetFragment copies arguments into bundle and, when the bundle is non-null, reads getParcelable<GeneralDairyFilterModel>("item") with a trailing !!. Any caller that supplies arguments but leaves out "item" therefore gets a NullPointerException before the sheet is shown. The existing comment describes exactly that throw. I want a missing "item" to leave item null instead. Dropping the !! is the smallest fix, and it assumes item is, or can become, a nullable property. That declaration still needs a look, and so do the places that read item, since they may dereference it. The selectedPosition read stays as it is, and a missing key still yields 0.

I prefer this to keeping the assertion and requiring every caller to pass "item". The fragment already tolerates a null bundle, so tolerating a missing key within a bundle is consistent. A test should create the fragment with arguments that hold only "selectedPosition" and check that onCreate completes with item null and selectedPosition set. A second test should confirm that a supplied model is still picked up.